The product-selection popup (SelectAccountPopupWindow) is hard to read because its names don't match what it holds. The list it shows is stored in a field named after "org beans." The confirm callback's parameter is called provinceBean, yet it receives a GoodsBean. The transparent background is written as a raw hex literal. The sibling class-selection and time-selection popups share the same literal, and the class popup has the same stale callback parameter name. I want these names and values to say what they mean. Behaviour must stay exactly the same for callers and users.

SelectAccountPopupWindow keeps its list of GoodsBean items in a field named mOrgBeens. The constructor parameter shares that name and shadows the field, which is why the constructor assigns it with this.mOrgBeens. initView() reads the field to build a ProductsPopAdapter for lv_org. The IOnConfirm interface declares onConirm(GoodsBean provinceBean). The background is set with new ColorDrawable(0x00000000), which an explanatory comment notes is fully transparent. These names probably came from copying a popup that listed organisations or provinces. They no longer describe the data and make the class harder to follow.

I'll rename the field and the constructor parameter to mGoodsBeans. I'll keep them sharing one name, so the this-qualified assignment stays and the existing comment keeps making sense; I'll update that comment to the new name. The adapter construction reads the renamed field. In IOnConfirm, only the parameter name changes, to goodsBean. I'm leaving the method name onConirm as it is, misspelling and all. Renaming it would force every implementer to change, and this work is only meant to clarify names. Parameter names in an interface don't bind implementers, so no caller or implementation needs updating.

For the background I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is 0 as an ARGB int, the same as 0x00000000, so the drawable doesn't change. Outside-touch and Back dismissal, which the comment says depend on a background being set, also stay the same. SelectClassPopupWindow gets the same swap plus its own import, and its onConirm parameter becomes classProductBean. SelectTimePopupWindow gets the same swap too; I still need to check whether that file already imports Color. The field is private, so nothing outside this class can reference mOrgBeens. mOa, lv_org and the other widget names stay as they are.

There is no behaviour to pin down beyond compiling. A sensible check is that the popup still lists the goods passed in and still dismisses on an outside tap. Existing implementations of IOnConfirm should compile unchanged.